The SMS login verification view model still has a market-specific name, while its sibling verification view models are losing theirs. The login code screen also needs a submit-button state that starts disabled, and a way to reset app state when the SMS consent screen returns.

Today `SmsLoginVerificationHtViewModel` exposes failure events, navigation events and a `codeInput` value. Its KDoc says the app resources are reset each time it is created, probably through `initApp`. It has no enabled state for the submit button. When the SMS consent screen returns, the screen cannot ask for the same reset. The sign-up and Jamaica verification view models are being renamed to plain names, so I rename this one to `SmsLoginVerificationViewModel`. Every reference to the old name, in screens and in any injection setup, has to move with it.

For the button I add `isSubmitEnabled` as a `LiveValue<Boolean>(false)`. That fits the live values the class already uses, and it keeps the button off until a code is entered. I still need to see where it gets set, most likely in `setNewCode`. For the consent result, I add `onSmsConsentResult` and have it delegate to `initApp`. It should not repeat the reset logic, so the consent path does exactly what creation does. A test should check that submit starts disabled and that a consent result runs the same reset as construction.